On the chat message tab, if the first page of conversations comes back empty, a chat that is pushed later, or a later page, never shows up. Pulling down to refresh clears the conversations but leaves stale rows on screen until the reload returns. The list should always reflect its data, including when it starts out empty.

In MessageChatFragment, the page-1 branch of the chat-list response builds chatListAdapter and attaches it to rvChatList only when the returned chatList is non-empty. For an empty first page it only shows the default page "暂无聊天消息". That leaves chatListAdapter null, so anything that later adds to chatList and notifies the adapter has nothing to notify. I plan to build the adapter, layout manager and setAdapter call every time page 1 arrives, and keep the default-page call for the empty case. I prefer this to lazily creating the adapter wherever rows are added, because it keeps one place where the adapter is made. Those other places probably assume it exists, and that needs a look.

Separately, onRefresh calls chatList.clear() on the same list the adapter holds without telling it. RecyclerView can then bind positions that no longer exist. So after the clear I notify the adapter, guarded against null because a refresh can come before the first response. The system-message fragment needs the same two fixes. A test should cover an empty first page followed by a push that shows a row, and a refresh that empties the list at once.